In the personal safe screen, the two render overrides name their GuiGraphics parameter `ms`. That name is left over from the old matrix-stack style and tells a reader nothing about what the object is. The reset, main page and investments page 3 screens are getting the same cleanup. The parameter should carry a clear, descriptive name in every screen, so the GUI classes read consistently and are easier to maintain. Rendering must not change.

At present `m_88315_` takes a GuiGraphics called `ms` and passes it, in order, to the backdrop call `m_280273_`, to `super.m_88315_`, and to the tooltip call `m_280072_`. `m_7286_` takes the same `ms`, sets shader colour and blending, and then calls `ms.m_280163_` to draw the safe texture at `f_97735_`/`f_97736_` with the `f_97726_`/`f_97727_` dimensions. The name `ms` suggests a matrix stack, but the object is the GuiGraphics drawing context. That is the whole problem: the name misleads, and the sibling screens are being renamed to `guiGraphics` at the same time, so this file would otherwise be the odd one out.

I'll rename the parameter to `guiGraphics` in both methods and update each use. Nothing else changes: the draw order, the blend setup, the texture arguments and the existing comment about draw order all stay as they are. I'm deliberately not touching the other names such as `gx`/`gy` or the field names. Those are outside this cleanup, and keeping the change to one name makes it easy to review. I need to make sure no `ms` reference is left behind, or the file won't compile. There is no new behaviour to test; a compile plus a quick look that the safe screen still draws its texture and tooltips is enough.